The view-binding classes for the user-profile and photo screens name their fields differently from the view IDs they look up. For example, the list field is recyclerView but it is found by R.id.mRv. Callers then have to remember two names for one view. The field names should match the layout IDs so each view is reached by its ID name.

LayoutUserPhotoEditBinding looks up R.id.mRv with ViewBindings.findChildViewById. It stores the result in a local, a constructor parameter and a public field, all called recyclerView. The comment in bind already talks about "mRv", so the code and its own comment use different names. Sibling bindings have the same gap: index versus layoutIndex, icon versus ivIcon, deleteButton versus tvBtnDelete, menuButton versus ivBtnMenu. The fix is to rename the field, the parameter and the local to mRv here, and to the matching ID name in each sibling class. I am not adding alias getters, because that would keep both names around.

The behavior of bind does not change. It uses the same ID, breaks out of missingId on null, and throws the same NullPointerException built from the resource name. The rename breaks every caller that reads .recyclerView or uses the other old names, and those callers still need to be found and updated. A test should check that bind returns a binding whose mRv is the child with R.id.mRv. It should also check that a missing child still throws with the resource name in the message.